Calling skipSplashAdOnce before a splash attempt suppresses that splash, but nothing checks that the skip lasts for only one attempt. The next showSplashIfAvailable(true) call should show the app-open ad normally. If the skip flag sticks, users would never see splash ads again.

The test class drives Ads through Start.output and checks the MaxAd log for lines such as "APPOPEN showAd". Existing tests probably cover a plain splash call, but none pins down how skipSplashAdOnce interacts with later calls. The name promises a one-shot skip. That means the flag has to be consumed by the attempt it suppresses and cleared afterwards. If it were never reset, or reset only after a successful show, splash ads would stay off for good. I still need to check how Ads resets it.

I am adding a test, aSkippedSplashShowsNextTime. It calls skipSplashAdOnce and then showSplashIfAvailable(true) in one script, and asserts that no "APPOPEN showAd" was logged. It then calls showSplashIfAvailable(true) again and expects "APPOPEN showAd splash_unit". Checking the unit name as well confirms that the real splash path ran, not just any app-open show. Both calls pass true, so the only thing that changes between them is whether the skip is still pending.